One-shot animations can only run a callback at the moment they finish. Callers that need to react while the animation plays, for example to follow its progress frame by frame, have nowhere to hook in. The callback should run on every advance, and the animation should still end its state when done.

Right now `tickAnimation` looks up the current entry on the track and returns if there is none. Otherwise it advances `trackTime` by `dtSec` scaled with `getSpeedFor`. When a non-looping entry reaches `trackDuration`, it invokes `onEnd` and then `requestState(3)`. That means the hook fires exactly once, at the end, and callers get nothing during playback. I am renaming the parameter to `onTick` and invoking it after every time advance, before the end check. On the final tick, the callback still runs before `requestState(3)`, so a caller that worked under the old contract can do its end-of-animation work by checking the entry's time itself.

The edge case I am keeping: when no current entry exists, the early return means the callback is not called. Looping entries now get the callback on every tick but never request state 3. Any existing callers passing `onEnd` by name, or relying on end-only behaviour, probably need a look. A test should check that the callback runs on each tick with no entry end reached, and that state 3 is requested only once `trackTime` reaches `trackDuration` on a non-looping entry.